The B2C transfer screen and the transaction statement export both build their listeners from a class imported as `g` from a Google datatransport job-scheduling package. That name says nothing about what the listener does. The app's own listener should be referenced under a clear, app-owned name, so readers can follow the service-number pick and export flows.

Right now `B2CTransferActivity` builds a `SelectServiceNumberDialog` from the service-number beans. It then sets `dialog.itemClickListener` to `new g(this, dialog)`, with `g` imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. `TransactionStatementActivity` uses the same `g` for the `PermissionRequester` callback, passing the activity and the `exportType`. So one class serves both as the dialog's item-click listener and as the export permission callback. Its name and package are unclear and suggest a library scheduling helper rather than app code. I want it to live under the app's own package, `app.listeners`, as `ExportAndPickListener`, a name that covers both jobs.

I'm keeping the constructor arguments and call sites exactly as they are and changing only the import and the type name. That keeps behaviour unchanged. Every other user of `g` needs the same update, and the class itself probably has to be moved and renamed, so I'll search the project for remaining references. A test should confirm that choosing a service number still reaches the activity through the dialog's listener, and that granting permission still triggers the export for the selected `exportType`.